The splash screen starts Bugly crash reporting with the literal placeholder "YOUR_BUGLY_APP_ID" instead of a real app ID. Crash reports therefore don't reach our Bugly project. The ID should come from the app's shared configuration, not a hard-coded placeholder.

In SplashActivity, initOtherSDK calls CrashReport.initCrashReport with the string "YOUR_BUGLY_APP_ID" as the app ID and APIUrl.OPEN_LOG as the debug flag. Because the ID is a placeholder, Bugly probably can't match crashes to our project. The ID is also fixed in the activity, so changing it means editing UI code. I'll read it from the app's Constants object and import com.zenvomex.gongjianyun.app.Constants. I'll still check that Constants actually defines BUGLY_APP_ID with the real value, since nothing else in this change adds it.

I could put the ID in APIUrl next to OPEN_LOG. But that lives in appcore and holds network settings, while the Bugly ID belongs to this app, so Constants fits better. The debug flag, the X5 setup and the rest of initOtherSDK stay as they are. There's no real unit test for this. The check is to confirm the build compiles and that a deliberate crash appears in the Bugly console.